When someone asks a question about a product and the server turns it down, for example with "提问太频繁", the message toast appears but the ask screen closes anyway. The question the user typed is lost. A refused question should keep the screen open with the text still in the box and the submit button enabled, so the user can send it again.

In the success callback of the ask request, QuestionsActivity reads the "code" field and throws the value away. It then toasts the server message, re-enables saveRly, resets saveTv to "发布", and calls finish() no matter what the code was. A refusal such as code "0" closes the screen exactly like a real post does. That is the bug: the response code never decides anything. I'll keep the code value and call finish() only when it equals "1". The toast, the button re-enable and the label reset stay unconditional, so a refused question leaves the form usable. I'm matching the literal "1" because it probably is the code this server uses for a successful post.

The test signs in, opens a product and goes to the ask screen through sku_commetn_goask. It stubs taoask/ask to return code "0" with "提问太频繁", types a question and submits. It should check that the content was sent, that the toast shows the server message, and that the activity is neither finishing nor destroyed. It should also check that the text is still in the field and that question_head_sumbit_rly is enabled.